The media player wrapper misbehaves whenever a call arrives in a state the underlying MediaPlayer does not allow. A local file is started without being prepared, so it never plays, yet the caller is told playback began. A URL or file that fails to load still reports "new source set". Pausing or playing while a URL is still preparing throws. Stopping a player with no source, or one still preparing, can throw before it is released. A progress tick that arrives after stop crashes. Each of these should be handled quietly, and a load failure should be reported as stopped.

Right now playF resets the player, calls setDataSource and then goes straight to start. MediaPlayer only allows start once it is prepared, so on a device that start throws IllegalStateException. The catch prints it, and the method sends what 1 anyway, so the caller shows a playing track that never plays. playUrl has the same reporting flaw: if setDataSource or prepareAsync throws, it still sends 1. I want both methods to send 2 on any of the three caught exceptions. The class comment already treats 2 as "stopped", so a source that fails to load fits that meaning, and I will say so in the comment.

For playF I add a synchronous prepare before start rather than switching to prepareAsync the way playUrl does. A local file prepares quickly, and keeping it synchronous means start follows at once and any failure lands in the same catch blocks that now set what to 2. Moving to prepareAsync would push the start into onPrepared and make playF's success message arrive before anything is known.

playUrl leaves the player preparing until onPrepared starts it, and that window is where play and pause go wrong. play() calls start, which throws while preparing. Swallowing the IllegalStateException is acceptable there, because onPrepared will start the track anyway. pause() sends its 0 message first and then calls pause, which also throws while preparing. I guard the pause call with isPlaying instead. That also skips the pause call on an already paused track, though its 0 message is still sent. I could add an explicit state field, but MediaPlayer already knows its state, and a second copy could drift. One consequence is deliberate: pausing during preparation does not stop the later start, so the track still begins once prepared. The test pins that down.

stop() cancels the timer and then calls mediaPlayer.stop, which throws if no source was ever set or if the player is still preparing. When that happens, release is skipped and so is the field clearing that follows. I wrap only the stop call, so release and the clearing still run. Separately, handleProgress dereferences mediaPlayer on every message. A message queued before stop can still be delivered after the field is nulled, and that is a NullPointerException. An early return when mediaPlayer is null fixes it, and it leaves the label as it was rather than blanking it. The existing comment says the tick blanks the label, and it probably needs a look against that.

In the tests I set the shadow player's invalid-state behavior to ASSERT, so that a call the real state machine rejects fails the test the way it would fail on a device. Otherwise Robolectric lets these calls pass silently.

Two tests should pin the behavior down. In the first, after a track plays to its end and the label shows the full position over the duration, stop() followed by a delivered progress message must not throw and must leave the label text unchanged. In the second, playUrl followed immediately by pause, then idling the main looper, must end with the player playing and the recorded states exactly 1 then 0. A failing-source case reporting 2 would also be worth adding.